Several Swing test classes each carry their own private copy of a recursive helper that searches a container's component tree for the first component of a given class. The copies differ in small ways. The tests should share one helper so a fix or change to the lookup happens in one place.

MainWindowTest has a private static find(Container, Class). It walks getComponents(), returns a child that is an instance of the type, and otherwise recurses into Container children. PluginJobsTest keeps its own variant, which calls find twice on a matching subtree. ControlPanelMainWindowTest already has a package-private find with the same contract. That makes three versions of one helper. Since the test classes live in different packages, the control panel one cannot be reached as it stands.

I'll make ControlPanelMainWindowTest.find public and statically import it into MainWindowTest and PluginJobsTest, then delete both local copies. This is the smallest step, and a new shared utility class would add more structure than it is worth. In MainWindowTest the java.awt.Component and Container imports become unused, so they go. The control panel version is depth-first and returns the first match, as the local copies do, so callers keep getting the same component. The existing tree assertions in MainWindowTest, including the row count of 4, should pass unchanged.